Across many activities, a private method called initPrefs does unrelated jobs. In some it groups publish details by classify, in others it queries sell-outs or orders, fills order amounts, or sets up a product adapter. None of these touch preferences, so the name misleads anyone reading the calling code. Each of these methods should be named after what it actually does, with behaviour left unchanged.

In CM_IntegralMallActivity, initPrefs returns early when details is null or empty. Otherwise it sorts details by classify name and fills detailsByClassify and classifyRows. Its doc comment notes that it sets no adapter, and that details loses its first entry. Both callers read classifyRows.get(0) right after calling it, so a reader sees something that looks like preference setup but is really grouping. I'm renaming it to groupDetailsByClassify, the same name I'm using for the matching methods in CM_OrderProductActivity, CM_OrderShopCarActivity and CM_IntegralMallActivity2. The look-alike in CM_ApplyOrderBrandActivity also sets an adapter, so it gets a different name that says so. The other activities get names for their own jobs: querySellOuts, queryOrders, fillAmountsAndShowList and initProductAdapter.

This is a pure rename. The body, the early return and the callers' order of calls stay as they are. The comment in showPublishItems that refers to the old name has to be updated so it still matches. Edge cases are unchanged: empty input still skips the grouping. I'm not fixing anything here, only renaming. Compiling is the main check, and a search for any leftover initPrefs references in these activities should come up empty.